The GUI tick procedures for the super really big crafting table and the burger table compare slot contents to a burger block's item. Each comparison wraps the registry lookup in an explicit cast to Block before asking for its item. The cast adds noise across a long chain of conditions and needs an import that exists only for it. I'd like these comparisons to read cleanly, without the cast or the unused import. Crafting behaviour must stay exactly the same: the same slots are checked against the same items, and the same output is produced.

In SuperReallyBigCraftingTableWhileThisGUIIsOpenTickProcedure, execute builds one long condition. For each of fourteen pattern slots (0, 3, 5, 6, 7, 8, 10, 11, 12, 13, 15, 16, 17, 18) it reads the item in that slot of the player's open MenuAccessor menu. If the player has no such menu, it falls back to ItemStack.EMPTY. It then checks that the slot item equals ((Block) BurgerkingModBlocks.BURGER.get()).asItem(). The condition also requires slot 25 to be empty, and then the procedure starts removing items from the pattern slots. The sibling BurgerTableUIWhileThisGUIIsOpenTickProcedure does the same thing with JUICY_BURGER_BLOCK in two recipes.

Nothing is broken. The issue is readability. The (Block) cast appears fourteen times in one expression, and the Block import is there only to support it. The registry object returned by BURGER.get() is probably already typed as a Block or a subclass, so asItem() resolves without the cast. I still need to check how BurgerkingModBlocks declares BURGER and JUICY_BURGER_BLOCK. If either is typed as something wider than Block, removing the cast will simply fail to compile, and that is a clear signal rather than a silent change. If they are Block-typed, the cast is an identity conversion. The call dispatches to the same asItem() and returns the same Item instance, and the == comparison sees identical operands.

I considered hoisting the burger item into a local variable, or looping over an array of slot indices. Either would shorten the condition far more. But both rewrite the structure of a condition that relies on pattern-bound variables (_player, _menu) leaking out of the final conjunct into the body. That scoping deserves care, and it is out of scope for a cleanup. Dropping the cast is the minimal edit that keeps the expression shape identical, so the slot list and the slot-25 guard stay exactly as they are.

There are edge cases to keep in mind. When the player's container is not a MenuAccessor, the EMPTY fallback yields the air item, which never matches the burger item, with or without the cast. The short-circuit order of the && chain is unchanged, so the last conjunct still binds _menu for the body. Each conjunct also shadows _player and _menu in its own ternary, and I'm not touching that.

The Block import has to go from both procedure files, because nothing else in them uses it once the casts are gone. The burger table file gets the same treatment for both of its JUICY_BURGER_BLOCK comparisons. The BurgerkingModItems comparisons there already had no cast. Other generated procedures may contain the same pattern and could use a look later. I'll limit this to these two.

A test should confirm that the code still compiles. It should also confirm that fourteen burgers in the listed slots with slot 25 empty still trigger the craft, and that one missing burger, or slot 25 being occupied, prevents it. For the burger table, a juicy burger plus genetically edited brains, and a juicy burger plus ordinary brains, should still each hit their respective branch.